The app fetches weather over the network on the main thread. When the refresh alarm fires, the broadcast receiver downloads every stale day before it returns. The widget service and the home pages do the same while they start. On a slow connection this freezes the UI and risks the system killing the receiver or service for taking too long. The fetches should run in the background, and the receiver, service and screens should return at once. The tests should show that the work really is handed off and still finishes with the same results.

Today the refresh test builds a WeatherReceiver and calls onReceive directly. It then checks freshness right away, because onReceive does all of its fetching before it returns. Once the receiver hands the fetches to a worker thread, that check would run before anything is fetched. So the test has to change along with the receiver. The fragment and the widget service get the same treatment: view creation and onStartCommand start a thread, and the UI update is posted back to the main thread afterwards.

I want the refresh test to deliver the alarm the way the system does. I'll use app.sendBroadcast with an explicit WeatherReceiver intent and then idle the main looper, instead of calling the receiver by hand. To prove the handoff, I'll block fetches on a CountDownLatch through a helper on AppTest. While the latch is closed, day 0 must still be stale, which shows the receiver returned without waiting. After I release the latch, I'll poll until day 6 is fresh and then run the old assertions: days 0 and 2 through 6 are refreshed, and day 1 is left alone at interval 2. Waiting on day 6 assumes the worker goes through the days in order, so day 6 being fresh probably means the loop has finished. I'll do the same in the unknown-setting test after receive(9), before checking day 1.

One edge case matters for polling. While waiting, store.getData can return null for a day that has no saved entry yet. The old fresh() would throw on that, so it should treat null as not fresh. The widget and home tests need matching changes: they must wait for the service to stop itself, or for every page to show its place, instead of assuming the work is done when the call returns.